The sign-in helper that finishes a provider's web sign-in is hard to read and maintain. Its user and credential parameters use the unclear types t_2 and c_2, and the operations on them are called through single-letter methods (t0, u0, h), so nobody can tell which route links, which re-authenticates and which signs in. The surrounding auth classes are moving to the readable Firebase names (FirebaseUser, AuthCredential, AuthResult), and this helper has to match them so the pieces still fit. Behaviour should stay the same. Only the names should become understandable.

The helper has three static routes that the broadcast receiver picks between. Each one builds a credential from the intent's verify-assertion extra and calls into Firebase. It then attaches a success listener and a failure listener that settle the TaskCompletionSource and unregister the receiver. Right now the user parameter is typed com.google.firebase.auth.t_2, and credentialFromIntent returns com.google.firebase.auth.c_2. The calls themselves are user.t0, user.u0 and firebaseAuth.h. None of that says what is happening. startListening also takes a t_2 user and passes it into the receiver.

The surrounding classes are being moved to the proper names. FirebaseUserImpl now extends com.google.firebase.auth.FirebaseUser, SignInResult implements AuthResult, and the receiver's constructor now takes a FirebaseUser. If this helper keeps t_2 in its signatures, the types no longer line up with what the receiver holds and passes in. So I switch every t_2 to FirebaseUser and c_2 to AuthCredential, and call the methods by their real names. The link route calls linkWithCredential. The route named signInWithCredential calls reauthenticateAndRetrieveData on the user. The route named reauthenticate calls signInWithCredential on FirebaseAuth. The intent is to keep each route doing what it did before, with the calls spelled out. That mapping is what I need to double-check, because a wrong pairing would silently change which Firebase operation runs.

That pairing brings out something odd. The helper names signInWithCredential and reauthenticate read as the opposite of the Firebase calls they make. The receiver's documentation spells out the routing: "reauthenticate" goes to SignInHelper.signInWithCredential, and any other operation goes to SignInHelper.reauthenticate. I keep the helper method names here because the receiver calls them by name. Renaming them belongs with a deliberate look at the receiver's routing, not with this type cleanup. The class doc comment still describes the routes in general terms, which stays accurate.

Not everything gets a readable name in this step. credentialFromIntent still deserializes into l_2 and calls p0(true) on it before wrapping. I don't know a clear meaning for those, so I leave them alone rather than guess. The same goes for A0, D0 and E0 in FirebaseUserImpl. Null handling is unchanged: Preconditions.checkNotNull on the intent still throws for a null intent. startListening still returns false without touching the completion source when a receiver is already registered.

Other callers of startListening and of these routes probably pass t_2 values today, so they need a look and must move to FirebaseUser together with this change. For tests, compiling the whole module is the main check. Beyond that, I want a test that fires intents with "link", "reauthenticate" and no operation, and asserts that linkWithCredential, reauthenticateAndRetrieveData and FirebaseAuth.signInWithCredential are invoked respectively. An intent without the verify-assertion extra should still fail the task and unregister. A second startListening call while registered should return false.